When a SharedServicesException is built, either directly or by wrapping another exception, the file name and line number it records point to the wrong place. Today they name the outermost caller, typically the thread's entry point, instead of the code that actually raised the problem. That makes the recorded location useless for diagnosis. If the exception comes with an empty stack trace, building it fails outright. The wanted behaviour is that the recorded file and line identify where the exception originated, and that an empty stack trace simply leaves them unset rather than breaking.

In every constructor and in the wrapping branches, the code takes a StackTraceElement array from either this exception or the wrapped one. It reads getLineNumber and getFileName from index stackTrace.length - 1 and stores them in m_LineNumber and m_FileName. In a Java stack trace, element 0 is the frame where the throwable was created, and the last element is the bottom of the call stack. That is usually the thread's run method or main. So the location we store is the same for nearly every exception on a given thread, and it tells us nothing. There is also a second problem. The JVM is allowed to return an empty array, for example when stack trace writability is off or the VM omits traces. In that case length - 1 is -1, and the constructor throws ArrayIndexOutOfBoundsException in the middle of building an exception.

The fix is to read index 0 and to guard the read with stackTrace.length > 0. When the array is empty, m_LineNumber and m_FileName keep whatever the fields already hold. I still need to check what their declarations initialize them to. I considered walking the trace to skip frames that belong to the exception class itself. But getStackTrace on a freshly constructed throwable already starts at the construction site, and for wrapped exceptions frame 0 is the original throw point, which is what we want. Index 0 therefore covers both uses without extra logic. The same pattern applies in the branches that unwrap a typed inner exception (the ones using getCSSErrorCode and getErrorCode) and in the generic fallback that sets m_hr to -1. All five spots must change consistently.

RegistryWrapperException has the identical last-element read, in its constructors and in its wrapping branches. It gets the same treatment so the two exception types report locations the same way. I should also grep the project for any other stackTrace.length - 1 reads of this kind.

For tests, the regression to pin down is that the recorded file name is no longer the file of the current thread's outermost frame. A test can trigger a real error and compare the exception's GetFileName against the last element of Thread.currentThread().getStackTrace(); the two must differ. It would also be worth covering an exception whose stack trace was set to an empty array, so that construction succeeds and no index error escapes.